When one device's connection releases itself from inside its own tunnel-state or port-map-state report, the other registered devices stop getting theirs. Some are skipped, or the dispatch fails outright. Every device still registered when a report starts should hear it, in registration order, even if an earlier listener unregisters during that report. This matters because releasing on a failure state is a normal reaction.

Both dispatch methods read the size of the live callback list once, then call get(i) on that same list in a loop. If a callback's release probably removes it from mP2PTunnelStateCBList or mPortMapStateCBList while the loop runs, two things go wrong. The later entries shift down one index, so the next listener is skipped. Because count was fixed before the loop, the last get(i) runs past the end and throws IndexOutOfBoundsException.

I can take a snapshot with new ArrayList<>(list) before looping and iterate over the copy in both methods. That keeps registration order and stays inside this class. The other options the code suggests are worse. Changing the list type to CopyOnWriteArrayList touches the declarations. Iterating backwards would reverse the documented order. The null guard stays before the copy. One consequence: a listener removed mid-round still gets this round's report, and one added mid-round waits for the next report. I don't intend this to address threading.

The test should register three entities whose callbacks release on state 4. It should release the first from the tunnel list and the second from the port-map list, then check that the third still gets its report, in order.